The settings screen fragment is very hard to read and maintain. It calls fragment helpers and lifecycle methods through one- and two-letter names such as `r()`, `q()`, `z()`, `o()`, `a(int)`, `a()`, `c()` and `A()`, so nobody can tell at a glance whether a line needs the context, the activity, the root view or the resources. The same goes for which lifecycle callback is being overridden. Sibling fragments are moving to the standard, descriptive framework names. This fragment should read the same way and behave exactly as it does now.

Today `SettingFragment` builds a preview `Resources` from `r().getConfiguration()` and `q().getAssets()`. It looks up every widget through `z().findViewById`, reads preferences with `o()`, and fills spinner labels with `a(language.resId)`. It also overrides three bare methods. `a()` unbinds the `MediaService` connection. `c()` restores the saved game and music volumes from `SoundManager`. `A()` re-applies whatever the seek bars currently show. From the usage, `r()` returns resources, `q()` an activity (it has `finish()` and `getAssets()`), `z()` the root view, and `o()` a context that can be null. The reason any of these names exist is unclear, but they hide intent completely.

The fix is a straight rename to the descriptive equivalents. Those are `getResources()`, `getActivity()`, `getView()`, `getContext()` and `getString(int)`. For the overrides I use `onDestroy()` for the unbind, and `onPauseHook()` and `onResumeHook()` for the volume restore and re-apply. The doc comments on `c()` and `A()` make that pairing clear: one drops unconfirmed slider changes when the screen goes away, the other puts them back when it returns. I considered keeping the short names and adding comments, but that leaves every reader decoding them again. The neighbouring `BetLogFragment`, `BetLogDetailFragment` and `MemberReportDetailFragment` are getting the same treatment, so doing it here keeps the fragments consistent. Whether `BaseSupportFragment` actually declares `onPauseHook` and `onResumeHook` under those names still needs a look. The `@Override` annotations will fail the build if it does not, which is the check I want.

The overloaded `a` needs the most care. `a(int)` is a string lookup and becomes `getString`. The no-argument `a()` is the teardown override and becomes `onDestroy()`, with `super.onDestroy()` in place of `super.a()`. Mixing these up would either break compilation or silently stop the service from being unbound. The comment next to `startService` mentions "the unbind in a()", so it has to say `onDestroy()` instead, or it points at nothing.

Behaviour must stay identical, so I keep every guard exactly as written. Service binding, the volume calls and `syncMusicTrack` still sit behind `getContext() != null` checks. The `mediaService != null && serviceBound` conditions are unchanged. Activity access stays unguarded: the `finishHandler`, `LoadingDialog` construction, `applySavedLanguage` and the `tv_title` lookup, the same as with `q()` today. Likewise `getView()` is dereferenced directly in `loadSettings` and the setup methods, just as `z()` was. That relies on them running after the view exists, and I am not changing that ordering. I leave `SaveSettingsThread` taking the context, and `LanguageManager.applySavedLanguage` taking the activity.

No other logic moves. This includes the locale preview that swaps label text, the posted listener on `languageSpinner`, and setting seek bar progress before attaching listeners. Only the accessor names change. Other callers are not affected by this file, because its public surface is just `syncMusicTrack`, `setupStudioVolumeSeekBar` and the lifecycle overrides. Still, any code that calls the old short names on this fragment would need updating, and a project-wide search is worth doing.

For tests, the build itself pins down most of this, since every renamed override must match a real superclass method. Beyond that, a fragment test should check four things. The service is bound and started once on view setup and unbound on destroy. Pausing resets effect and music volume to the values stored in `SoundManager`, ignoring moved sliders. Resuming pushes the seek bar values back. Choosing a language still relabels the four setting titles in the previewed locale.